The element LayoutModifierElement2 builds and updates a node type whose name, LayoutModifierNode, does not say what the node does. The node holds shape, clip and start/end color data. The element should use a node type named for that role, so the code reads clearly and stays consistent with the node class.

Right now LayoutModifierElement2 builds a LayoutModifierNode from startColor, endColor, shape and clip in its create path. In updateNode it casts the incoming ModifierNode to LayoutModifierNode before writing the same four fields. That name suggests a layout node, but the node only carries color lambdas, a shape and a clip flag. I want the element to refer to ShapeColorNode instead. It is the same kind of node under a name that matches its data. The constructor argument order (startColor, endColor, shape, clip) and the field handling in updateNode stay the same. Only the type changes, both where the node is built and where it is cast.

The cast in updateNode is the risky spot. If any node of the old type still reaches it, the cast throws at runtime. So the node class itself and every other place that builds or casts it need a look, and probably need the same rename. Equality and hashing on the element are probably unaffected. A test should create a node, pass it back through updateNode with new values, and check that the fields update without a cast failure.